AnalyticsTracker and the common view extension helpers (show, hide, hideKeyboard, enable and the like) are imported from several scattered, inconsistent packages across the app's screens. Each screen should instead pull them from one canonical home, so that the tracker and helpers have a single source of truth and are easy to find.

In the add-weight-reading activity, AnalyticsTracker comes from the bare `analytics` package, and enable, hide, hideKeyboard and show come from `extensions`. Other screens get the same tracker from `tb`, `tracking` or `analytics`, and similar helpers from `od`, `utils` or `viewutils`. That spread makes it unclear which copy is real, and a move of any one breaks callers unevenly. The tracker now lives in `app.analytics`, and the view helpers in `com.elvodor.foresight.global.utils.extensions`. So I repoint imports to those two places and leave call sites untouched.

I keep this purely an import change. addTextWatcher and afterTextChanged stay on `extensions` here, because I only move what has a home in the new package. The shared names must keep the same signatures, or call sites break. Every other file that still imports the old packages needs the same fix. A compile of the whole module is the real check, plus a quick look that no stale imports are left behind.